The field on BattleState that holds the ShopScreen is named `shopState`. That reads as if it were one of the canvas's scene states (like STATE_STORE or sceneState), but it is the store object itself. It holds the store's gold credit, the reward multipliers, the encounter-item flag and the revive/kill-all purchases. Code in the battle screen, pause menu, save code and tests reaches it as `BattleState.canvas.shopState`, and the name misleads readers there. The field should be renamed to `store` everywhere it is used, so that its name says what it is. Behaviour must not change.

Today BattleState declares `public ShopScreen shopState` next to `menu` and creates it in start with `new ShopScreen(this)`. The input path sends keys to it while `menuOpen` is set. Input and paint both defer to it while `isSelecting()` is true. The STATE_STORE case closes the screen once `isActive()` goes false and paints through `drawItemList`. New-game setup calls `loadToolUsed` and `resetToolFlag` on it. The step counter for random encounters checks `isToolUsed()`. The revive offer looks at `isSelecting()` together with menu state 13. None of this is a "state". The comment above the field already calls it the store, and so do the test comments. The name is the only thing out of step.

I am choosing a plain rename to `store` over other shapes the code suggests. One alternative is to hide the field behind a getter. That would touch every caller twice and add indirection the rest of this class does not use, because fields such as `menu` and the static `canvas` are reached directly. Another is to rename it `shopScreen` after its type. That adds nothing over the type name, and "store" matches the wording callers already use in comments, such as "the store opens" and "the store's gold". The field stays public and non-static, so every reference becomes `canvas.store` with the same reach.

One edge case needs care. The null guard in paint exists because the host may paint once before start creates the store. The guard has to keep both the null check and the `isSelecting()` test, just under the new name. The rename also has to be total. In the walking code inside BattleState, the reference goes through `canvas.shopState` rather than `this`, and it is easy to miss when searching for `this.shopState`. BattleTest assigns the field directly to swap in a fresh ShopScreen, so that assignment has to follow the rename too.

Outside this class the field is used by the pause menu and by the battle screen. The pause menu uses it for the encounter-item case 99, the money-plus-credit display and affordability check, the credit deduction, and the `confirming`/`confirmYes` popup. The battle screen uses it for `selectItem(15)` and the three `isKillAllPending` checks. The save code uses it for `saveToolUsed`/`loadToolUsed`. The tests also use it: the encounter test, the battle test's tally, and the shop test's `Emulator.title(1)` lookups. Each of these sites needs the same one-word change. Since this is Java, the compiler will flag any reference I miss, which gives me a reliable check for completeness.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. The encounter test turns the encounter-off item on through the field and expects the scene to stay STATE_FIELD while walking. It also expects the store to be selecting at menu state 13 after a loss, and to stop selecting once the revive is bought. The shop tests grant gold and check `canBuy` and refusals. If these still compile and pass after the rename, the wiring is intact.